The members injectors for our receivers, UpperTouchReceiverInjector and its siblings, implement the raw MembersInjector interface. Their injectMembers takes a plain Object and casts it, so passing the wrong type compiles and fails only at runtime with a ClassCastException. The assertion checks on null providers are written out by hand, each backed by a static flag and a static initializer. I want each injector typed to the receiver it serves, with provider checks that read as plain assertions. Behaviour must stay the same, including the null-target NullPointerException.

Right now UpperTouchReceiverInjector implements the raw MembersInjector. Its injectMembers(Object) casts the argument to UpperTouchReceiver. A null passes the cast and is caught by the explicit check, while a foreign type throws ClassCastException. Meanwhile create already returns MembersInjector<UpperTouchReceiver>, which implies a typed contract the class itself doesn't declare. The constructor guards each of its three providers with a check of the form "!assertionsDisabled && provider == null then throw AssertionError". assertionsDisabled is a static boolean set once in a static block from desiredAssertionStatus(). That is just what the compiler produces for an assert statement, spelled out by hand.

I'll parameterize the class as MembersInjector<UpperTouchReceiver> and make injectMembers take an UpperTouchReceiver directly. The compiler then rejects wrong types, and the bridge method it generates keeps raw callers working. The null-target NullPointerException stays as it is. I'll replace each hand-rolled guard with a plain assert on the provider, and drop the static flag and initializer. Semantics are unchanged: with assertions enabled a null provider throws AssertionError, and with them off it is stored and fails later when injectMembers calls get.

The same pattern appears in BootCompleteReceiverInjector, BlankTouchReceiverInjector, LowerTouchReceiverInjector and WifiEventReceiverInjector, so I'm applying it to all of them. Callers that pass something other than the declared receiver type would now fail to compile and probably still need a look. Tests should cover three things: a null target still throws NullPointerException with "Cannot inject members into a null reference", null providers throw AssertionError only when run with assertions enabled, and each field gets its value from the corresponding provider.